The WebService and preference-store APIs are being consolidated: WebService is now reached through a single shared-instance accessor, with the old "2"-suffixed method names retired, and the preference store takes one generic put in place of its typed variants. The check-in runnable still uses the old calls and has to move over to the new ones. Check-in behaviour must stay the same, and the returned randKey must still be saved.

Today CheckInRunnable gets its service object from WebService.init(context), calls checkin2 on it, and keeps the returned session. If the session is non-null, it saves session.randKey through checkInPrefs.putString under "checkin_randkey" so a later check-in can send it back. The consolidation replaces init with getInstance(context) across the callers, so this one has to follow or it stops compiling. The same holds for putString on the preference object, which becomes a plain put, matching what PostLoginRunnable and AccountInfoUpdater now use.

Other callers are also renaming methods, for example getCallcenterBell2 to getCallcenterBell. Here, though, I keep checkin2. I still need to confirm it survives on the instance under that name. I change only the two call sites and leave everything else alone, including the null check on session, the logging and the DayAndTime handling. A test should check that a successful check-in still stores randKey under "checkin_randkey", and that a null session stores nothing.